Several generated data classes, DeClear among them, cast child objects to ComplexDataObject before calling setParent. Those children are already typed as ComplexDataObject subclasses, such as PartyTradeIdentifier and DeclearReason, so the casts do nothing. They clutter the code and produce redundant-cast warnings. The aim is to drop this noise across the model classes without changing any parenting behaviour.

In DeClear, addTradeIdentifier, the indexed branch of setElement, setReason and setTradeIdentifier all wrap the child in a cast to ComplexDataObject before calling setParent. The static types are PartyTradeIdentifier, either the parameter or an element of the tradeIdentifier array, and DeclearReason. These are probably ComplexDataObject subclasses that inherit setParent, so the casts add nothing. It is the same pattern that shows up in TradeMaturity, EventIdentifier, BestFitTrade and TradeChangeBase. I'd rather call setParent straight on the typed reference than add a helper, because the method already resolves on the child type and a wrapper would only move the noise around.

The null handling stays exactly as it is. setReason still checks this.reason for null first. The setTradeIdentifier loop still guards against a null array coming back from Utils.clearNulls. The setElement branch still casts the incoming Object value to PartyTradeIdentifier, and that cast is needed. A removed cast can never throw, so runtime behaviour is unchanged. It still needs a look whether any child type here is an interface instead of a ComplexDataObject subclass, because then the call would not compile. A test should confirm that after each setter or add, the child's parent is this object and the element name is unchanged, for example "tradeIdentifier" and "reason".